The layout-node wiring in OnboardingScreenContent is hard to read and review. The node factory and the four node setters (modifier, composite key hash, composition locals, measure policy) come from static fields with unclear names, typed by classes whose meaning is just as unclear. To tell which setter goes with which value, you have to cross-check argument names. I want this code to use the Compose UI node API's own accessors, with proper function types, so the intent of each call is plain. Rendering and behaviour must not change, and this file should match the sibling screens being cleaned up the same way.

Right now `e` sets `nodeFactory` from `gi1.Z`, typed as `ud1`. Case 2 pulls four locals, `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`, out of `u51.E`, `u51.H`, `u51.F` and `u51.G`, typed as `g30` or `a40`. Further down, the payout-method rows and the transport-mode rows skip those locals. They pass `u51.G`, `u51.F`, `u51.H` and `u51.E` straight into `u23.D` with the composer and a value. The only way to see what each field is: match it to the local names in case 2 and to the values passed beside it. `u51.G` goes with a row measure policy, `u51.F` with a composition-local map, `u51.H` with a boxed composite key, and `u51.E` with a materialized modifier. That match is consistent, but a reader has to rebuild it every time, and nothing in the types stops a mix-up.

The fix is to name these things by what they are. The Compose node companion already exposes `getConstructor`, `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. I'll use those accessors wherever the unclear fields appear. I'll type the locals as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>`, where X is `Modifier`, `Integer`, `CompositionLocalMap` or `MeasurePolicy`. That puts the parameter type of each setter in the signature, so handing a measure policy to the locals setter stops being a silent error. I could instead keep the `u51` fields and only rename the locals. But the inline calls in the row blocks bypass the locals, so half the confusion would stay. Swapping the types while still reading the unclear fields would also just be an unchecked claim. Going through the companion is what the sibling screens are moving to, and a shared form keeps these files easy to compare.

I'll keep the call order inside each row block exactly as it is: measure policy, then locals, then the key hash with the boxed `Integer`, then `u23.B(composer)`, then the modifier. The `composer.S` branch that picks `k(nodeFactory)` or `n0()` stays as it is. `screenIndex` is still fixed at construction, so each instance renders one branch. The selection logic for payout methods and transport modes doesn't change either.

Behaviour depends on one assumption: that the companion accessors give back the same function objects the old fields held. Probably they do, since that mapping is what the argument names already imply. I'll still check that `u23.D` and `composer.k` accept a generic `Function2`/`Function0` without a cast. If either takes a narrower type, the call sites will need adjusting. I also won't touch the `g30` or `ud1` classes themselves. They may still be used for other purposes elsewhere, and only these references change here.

In this file, I need imports for `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Unit`, `Function0` and `Function2`. The delivery screen, the multi-case lambda and the shared helpers get the same treatment. In those files, the leftover `b40.e.getClass()` touches become `ComposeUiNode.Companion.getClass()`. This file has no such call in what I'm changing, so nothing to do there.

For verification, I want each screen index to produce the same node tree and modifiers as before. The payout and transport rows are the parts most at risk, since their setter calls are the inline ones. A UI test should check that each row lays out with its measure policy and modifier. It should also check that selecting a row updates `getSelectedPaymentMethod` or `getSelectedTransportMode` as it does today. A recomposition check would help too, because a wrong composite-key setter would show up there.